On the spot sale tab, the dealer picked from the buying-recommend list does not reliably drive the choose-dealer row or the quantity range, and switching deal mode may not clear that pick. Switching mode should show the dealer row only when a dealer is chosen, clear that choice, reset the price step buttons, and refresh the quantity range.

Today the deal-mode listener reads and clears XhbpFragmentSale.dealerName. The recommend list, however, writes the picked broker into selectedAgentName. So the check that shows llChooseDealer and the reset on each mode change probably act on a different field from the one the pick fills. I want one field for the chosen dealer, chosenDealer, that the recommend listener writes and this listener reads and clears. Keeping two names and copying one into the other would leave the same gap open. The method the listener calls at the end, refreshDealState, really recomputes the buy-quantity range, so I am renaming it refreshQuantityRange. The pay-type listener calls it too and needs the same update.

Order still matters. The clear, the re-enabling of btnPriceAdd and btnPriceReduce, and their background resets must all happen before the refresh, so the refresh sees the final state. The other callers of the renamed fields and methods need a look. A test should choose a ware and check tvBuyQuantityRange. It should then switch mode and confirm the dealer row and the range follow.